Several contracts, SearchSynthesizeFContract among them, expose their view as a nested interface named View2 rather than View. The Dagger-side classes wired to the second-hand search presenter still reference View2. The contracts are being normalised so each exposes a single View type. Until every generated factory and component agrees on that name, the project does not compile, and the second-hand search screen cannot get its presenter injected. The search presenter factory should accept and supply the plain View.

Today SearchSecondHandPresenter_Factory holds a Provider<SearchSynthesizeFContract.View2>. It takes one in its constructor and in create(), and newInstance passes a View2 into the SearchSecondHandPresenter constructor. The contract's view interface is being renamed from View2 to View across the project. So this factory, SearchSecondHandComponentImpl (its viewProvider, initialize, constructor, and the builder's setSearchModule and checkBuilderRequirement), and the permission factories for ShareImageContract, ShareImageListContract, ProductTypeContract2 and PermissionContract all have to switch together. The alternative of keeping View2 as an alias interface extending View would leave two names for one role. It would also let the Dagger binding type and the presenter's constructor type drift apart, so a straight rename is cleaner.

Only the type changes here. The same seven providers are still taken in the same order, and the presenter is still built from model and view. The binding key also has to match. The builder binds SearchSynthesizeFContract.View, so the factory must request exactly that type or Dagger will report a missing binding. I still need to check that the SearchSecondHandPresenter constructor, the component interface's Builder.setSearchModule, and the fragment implementing the contract are updated too. A compile of the module, plus building the component and resolving the presenter with a view stub, is the meaningful check that the graph wires up.